The first time someone picks the option to ignore an app from the popup menu on the today usage screen, the app crashes if no ignore list has been saved yet. The list only exists after something has written it, so a fresh install can never ignore its first app from here. An absent ignore list should count as empty, so the app is simply added. The popup menu should also work against the today usage screen as it now stands, showing and hiding its list and empty layout correctly.

In `PopupMenuClickListener`, the branch that adds an app to the ignore list reads "ignore_list" from the default shared preferences with a default of null. It hands that string to Gson with the list type and passes the result through `RuntimeChecks.requireExpression`. Gson returns null for a null input, so on a device where the key has never been written the check throws. The comment above the read already says this: the key must already hold a JSON list. The failure is therefore certain on the first use, not an edge case.

The narrowest fix is to read the key with a default of "[]". Gson then parses an empty list, the not-null check passes, and the rest of the branch works on a real `ArrayList` as it already expects. I prefer this to wrapping the parse in a null check and creating a list by hand, because every reader of the key then behaves the same. `AppPopupClickListener` gets the same "[]" default, and the new `AppUsageLoader` reads the key with "[]" too. A missing key then means "nothing ignored" across the app. I also replace the comment, since it would otherwise describe a failure that no longer happens.

The default only covers an absent key. A stored value that is an empty string or the literal text "null" would probably still make Gson return null and hit the same check. I don't think anything writes such values: `IgnoreToggleListener` writes `Gson.toJson` of the remaining list, which gives "[]" once it is empty. Existing stored lists parse exactly as before.

The listener also has to follow the screen it is attached to. The field and both constructors change from `TodayUsageFragment` to `TodayUsageFragment2`, and the empty-state view is now read from that fragment's `emptyLayout` instead of `emptyView`. The branch still shows or hides a list view depending on a condition, then calls `RuntimeChecks.requireNotNull` on the layout before setting its visibility. `TodayUsageFragment2` therefore has to set `emptyLayout` before this menu can be used, which I still need to check. The Gson type token comes from `YesterdayAppUsageStringListType` instead of the old oddly named class, which gives the same string-list type. Case 0 still reads `TodayUsageFragment.staticTag`. That needs a look to confirm it is still the right source after the switch, but I leave it alone here. Every place that builds this listener has to pass the new fragment type, so I need to check those call sites.

A test should start with cleared preferences and trigger the ignore action. It should pin down that nothing throws and that "ignore_list" afterwards holds a JSON array containing that package. A second case should start from an existing saved list and check that the list is read back correctly rather than reset. A third should check that `emptyLayout` and the list view swap visibility when the branch's condition flips.